The Gradle plugin no longer compiles. SetConfig, and several sibling tasks, refer to the shared XML parser and to the YAML line-splitting option through names that no longer resolve. The plugin needs to build again while still parsing manifests and writing YAML exactly as before.

SetConfig builds its DumperOptions with plain scalars, indent 2, pretty flow and line splitting enabled. It sets that last one through isSplitLines, which probably only exists when the Java getter is named isSplitLines. The compiler now rejects it, most likely because the YAML library we build against exposes the option through getSplitLines/setSplitLines, which Kotlin maps to splitLines. applyCodePackageName and applyAndroidManifest also read Utility.xMLParser as a property. Utility now seems to offer only the call getXMLParser(), so that reference no longer resolves either.

The fix is to rename the accessors, nothing more. I keep the same values, so the YAML output, the parsing of AndroidManifest.xml and the package replacement all behave as they do now. The same mismatches exist in YamlProvider, IconGenerator, GetInformation and CyriViaGradlePlugin, so those change at the same time. IconGenerator also needs isPreserveWhitespace, CyriViaGradlePlugin needs new getAndroidNode argument names and getConfigJson(), and removePlugin's androidNode becomes a nullable Node?, so its later uses still need a look. A test should check that line splitting is still enabled and that the manifest package gets replaced.